The view-binding classes for our screens hold the views they attach click listeners to in private fields named after raw numeric resource ids, such as view2131231288 in the About screen's binding. Reading the constructor or unbind(), nobody can tell which view a field refers to without looking the number up. That makes these classes hard to review and maintain, and easy to get wrong when editing. I want those fields named after the views they hold, across the About screen and the other bindings with the same pattern. Behavior must not change.

In AboutFragment_ViewBinding, the constructor looks up four views by id: jiaoyixieyi, userxieyi, yinsizhengce and updateApp. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the fragment's method of the same name. The fields exist only so unbind() can call setOnClickListener(null) on each view and then null the reference. The fields are named view2131231288, view2131232364, view2131232428 and view2131232341. Those numbers carry no meaning on their own, and nothing in the code ties them to a view except the assignment that follows each lookup. That opacity is the whole problem.

I want to name each field after the resource id it holds, plus a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. I could name them after the click methods instead, but here those are the same strings as the ids, and in the other bindings the id is the clearer anchor. For example, search_edit and search_quxiao_btn both route to onSearchClick, so names based on the method would collide. The suffix also keeps these holders apart from the target's own fields. In CustomerServiceFragment_ViewBinding and HomeSearchFragment_ViewBinding, some views are also cast into target fields like target.ivCloseWin, and without the suffix the two would be easy to confuse. I'm not touching the ids, the listener bodies or the order of assignments.

The risk in a rename like this is a mismatch: renaming a field in the constructor but not in unbind(), or pairing a name with the wrong view. Either mistake would leave a listener attached or clear the wrong one. In this file the teardown in unbind() clears the same four fields the constructor sets, so each new name has to appear once in the constructor and twice in unbind(). The same pattern repeats in CustomerServiceFragment_ViewBinding, HomeSearchFragment_ViewBinding, ShareActivity_2_ViewBinding and probably further binding classes. ShareActivity_2 also holds CompoundButton views with checked-change listeners. I should grep for any remaining fields named view followed by digits so none are missed.

Since nothing observable changes, the main check is that the project compiles, which catches any dangling old name. Beyond that, a test for this screen should bind the fragment, tap each of the four views to confirm the right method fires, then call unbind(). It should then confirm that no view still holds a listener and that calling unbind() a second time throws, as the binding's existing unbind logic probably does.